The junk and memory scan screens report wrong totals on devices where processes add up to more than about 2 GB: the byte count wraps around, so the result screen shows a negative or much too small size. Per-process sizes can wrap the same way for a very large process. Also, pressing back while the progress count runs does not really stop the scan, and the result screen still opens a little later. Totals should stay correct past 2 GB, and leaving during the count should open nothing.

Right now `totalMemory` is an `int` holding bytes, and each `memorySize` comes from `getTotalPrivateDirty() * 1024`. That is int multiplication, so any process over roughly 2 GB of private dirty memory overflows before the assignment. Even when each process fits, the sum in `totalMemory` wraps once it passes `Integer.MAX_VALUE`. The total is sent under the "mb" extra, and `JunkResultActivity` reads it with `getIntExtra`, so the int limit runs all the way to the screen. `MemoryActivitiy` has the same code and the same bug, so I fix both.

I make `totalMemory` a `long` and write the multiplier as `1024L` in both memory-reading paths, so the product is computed in long. Assigning that product only compiles if `AppEntry.memorySize` is already a long, so I still need to check that field. Because the extra now carries a long, both result activities have to switch to `getLongExtra`. A long read with `getIntExtra` just returns the default 0, so changing only the sending side would quietly show 0. I update the comment about the key's type to match.

For back during the count: `onViewClicked` calls `finish()`, but `progressHandler` keeps posting its 25 ms steps and at the end starts the result activity. I could check `isFinishing()` in the handler. Calling `removeCallbacksAndMessages(null)` in `onDestroy` is simpler and covers every way of leaving the screen. Tests should cover two cases. First, processes totalling 4 GB produce exactly `4L << 30` in the extra on both screens. Second, clicking back and destroying the activity mid-count, then idling the looper, starts no activity.